AppState's shared `map` and `cache` are raw Maps, so every caller has to cast what it reads and nothing stops a value of the wrong type going in. Both maps should declare their key and value types, so misuse is caught at compile time.

Right now AppState holds `map` and `cache` as raw `Map` instances backed by `HashMap`, next to `list`, which is already typed as `List<String>`. Callers read values back as Object and cast them, so storing the wrong kind of value only fails at run time. From how the maps are used, `map` probably maps a String key to a Float, and `cache` maps a String to a chapter entry. I plan to declare them `Map<String, Float>` and `Map<String, ClassChapterPair>`, which means importing the bean class.

I am leaving the initializers as raw `new HashMap()` to match `list`. That brings an unchecked warning, but the behaviour stays the same. Every place that puts into or gets from these maps still needs a look: existing casts become redundant, and any put with a different value type now fails to compile, which is the point. A test should store and read back a Float and a ClassChapterPair through these fields.